The view binding classes in the feature modules, including CameraQrInstructionFragmentBinding, are built on a home-grown holder interface and lookup helper in the `unnamed` package instead of the standard AndroidX view binding library. This makes them a poor fit for tooling and code that expect real `ViewBinding` instances, and it leaves a redundant helper to maintain. The wanted outcome: each binding class is a proper AndroidX view binding, uses the library's own child-view lookup, and behaves as before. Every required view is still checked in the same order, and a missing view still fails the bind.

Today CameraQrInstructionFragmentBinding implements `unnamed.BindingHolder`. Its bind logic uses `ViewFinder.findChildViewById` to look up six children of the root ConstraintLayout: continue_button, description_text, instruction_image_view, title_image_view, title_text and toolbar. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first absent view is reported. The interface and helper live outside AndroidX, so code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. That is the whole problem. The layout and binding logic are fine.

The fix is to swap the holder interface for `ViewBinding` and each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`, with matching imports. I'm keeping the labeled-block structure, the lookup order and the typed locals exactly as they are. That keeps the missing-view behavior identical, and since the AndroidX helper is generic in the same way, the typed assignments still compile. I considered keeping `BindingHolder` as a thin subtype of `ViewBinding`, but that would keep the custom package alive for no gain. The binding already exposes its root view, which should probably satisfy `ViewBinding`'s `getRoot` contract, though I should confirm the signature matches. Any `@NonNull` annotation on it is worth checking too.

The same change is needed in the sibling bindings in addpersonalcamera, managespace and accesskeys. Note that accesskeys imports `ViewLookup` rather than `ViewFinder`, so I have to catch both helper names. The module build files probably need the viewbinding dependency if it isn't already there. I also need to check whether anything else still references the `unnamed` types before deleting them. A test should inflate the layout and confirm bind returns non-null fields and an instance assignable to `ViewBinding`. It should also remove a view from the layout and confirm bind still fails, reporting the first missing id.